The code that builds the camera preview view sets its layout size with bare -1 literals and a comment explaining that -1 means MATCH_PARENT. Readers should be able to see that the preview fills its parent without knowing magic numbers.

Inside SwitchingFunction1, the branch that casts p1 to Context builds a PreviewView. It sets scaleType and then assigns layoutParams = ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT in both directions. After that it sets implementationMode to COMPATIBLE. The behaviour is right, but the literal only makes sense if you read the comment, and a careless edit could change one value without anyone noticing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the runtime layout stays exactly the same. I'll also cut the comment down to say what it means: the preview fills its parent. I'm using the newer MATCH_PARENT name rather than FILL_PARENT and not adding a local helper, because the framework constant already says it. Nothing else depends on this. A test would only need to confirm that the returned PreviewView still has MATCH_PARENT width and height.